In SOTWDGFormatter, the binary search in findClosestDGIndex keeps its midpoint position in a variable called `iteration`. The name suggests a loop counter, which misleads anyone reading or maintaining the search. Please rename it so it clearly holds the midpoint index, keeping the method's results exactly as they are today.

findClosestDGIndex runs a binary search over sidesDG. It narrows startIndex and endIndex, and on each pass it computes (startIndex + endIndex) / 2 into `iteration`. It then compares the value with that slot and its neighbour. When the value falls strictly between two adjacent entries, it returns getDGClosest for that pair. If the loop ends without that happening, it returns the last midpoint. The variable never counts iterations; it is always an array index. That makes the comparisons and the final return harder to follow than they should be.

I'm renaming it to middleIndex everywhere it appears, including the return after the loop, so the name matches what the variable holds. The logic stays untouched: same bounds checks against 0 and sidesDG.length - 1, same strict comparisons, same fallback return. That means behaviour cannot shift. The existing quirks stay as they are, such as returning the last midpoint when the value equals the last entry or lies outside the range. Any tests covering values between entries, exact matches and out-of-range inputs should keep passing unchanged.